PrefsApiManager starts its background work through project-local coroutine wrappers: a custom launch helper, a global-scope holder and a background dispatcher singleton. Other classes are moving to the standard kotlinx.coroutines API for this. PrefsApiManager should do the same, so that launching work is consistent and easier to follow across the codebase.

In its constructor, PrefsApiManager sets up gson and pendingIds. It then launches a CoroutineActionRunner through CoroutineBuilders.launch, using CoroutineScopes.GLOBAL and BackgroundDispatcher.INSTANCE, plus a null start argument and a trailing 2. That 2 is unclear, but it is probably a default-argument mask. Nearby classes are switching to BuildersKt.launch with GlobalScope.INSTANCE and an explicit CoroutineStart.DEFAULT, so this class should follow.

The runner still goes out fire-and-forget on the global scope, just through standard calls. I am choosing Dispatchers.getIO() as the dispatcher. I believe that is what BackgroundDispatcher stood for, but I should confirm it before removing the wrapper's last use. The unused defaultMode local can stay for now.

A test should check two things. First, constructing the manager still schedules the runner off the main thread. Second, the work still gets the manager instance it needs.